Several job tests open a screen from the Mine tab by hand. Each taps the tab, walks the row list for a title and clicks it, and each copy differs a little. Some copies forget to tap the tab first, and some fall through silently when no row matches. Every test should reach a Mine row the same way and fail clearly when the row is missing.

In this test, toStars taps rl_mine's parent_layout, idles, then loops over ll_entries comparing each TextView's text to "爱情星球". It clicks every match and afterward returns open(next()). If the title never matches, nothing is clicked and next() hands back whatever intent happens to be queued, or none at all. So a renamed row shows up as a confusing failure further on, not at the place that caused it. The same loop lives in ShopJobsTest, AchievementJobsTest and GiftJobsTest's clickRow. It also lives in private mineRow helpers in HallDynamicJobsTest and RecommendOfficerJobsTest, and those copies differ: some tap the tab inside the helper, some leave it to the caller, and only some throw.

I'll put one protected mineRow(MainActivity, String) on JobBase. It taps the Mine tab, idles, clicks the first row whose text matches via contentEquals (so no toString is needed), returns next(), and throws AssertionError("no row …") otherwise. Here toStars becomes open(mineRow(main(), "爱情星球")), and the MainActivity import goes. The private copies and their callers change too. A test should pin down that the right activity opens, and that a missing title fails right away.